The missed-call and speed-dial background tasks time their work with KeypadManager fields named as if they tracked clicks, touches and key presses, and each task calls its KeypadManager reference "activity". A reader would think these stamps relate to user input or debouncing when they only time the background loads. The names should say what they hold, so the timing logs are easy to follow and nobody reuses the fields by mistake.

In MissedCallTask, doInBackground writes System.currentTimeMillis() into lastLongClickTime and then counts new missed calls through activity.activity. onPostExecute writes lastKeyTime, logs the difference as "MISSED CALL CAL_TIME", and calls setMissedCallCount. SpeedDialLoadTask does the same with lastClickTime and lastTouchTime. Because of these names, the fields look like input-handling state when they are only start and end stamps. The field called activity makes activity.activity hard to read, since only the inner reference is the real activity.

I rename the four KeypadManager fields to speedDialLoadStart, speedDialLoadEnd, missedCallCountStart and missedCallCountEnd. I also update their zero initialisation in the constructor. In both tasks I rename the reference to keypad and the constructor parameter to keypadManager. I keep the fields on KeypadManager and do not turn them into locals inside each task. That keeps the change a pure rename, and a local could not carry the start stamp from doInBackground to onPostExecute unless it were stored on the task. The speed-dial comment that names lastTouchTime also needs to change. Any other code that reads the old field names still needs a search, since the build will fail on stale references. Nothing changes in behaviour, so a test only needs to check that the logged duration is still end minus start and that the missed-call count still reaches setMissedCallCount.